The driver tickets list in MultiLambda still reads its data from the old items screen state and its entries list. It should show the driver's tickets from the loaded ticket state. When there are no tickets it should show the empty-state item, and otherwise one row per ticket, under the two fixed header items.

Right now MultiLambda imports app.screenstate.ItemsScreenState and branches on state.entries. If that list is empty it emits EmptyLambda.content through f_2.w. If not, it builds a ProviderFactory(23) and hands entries.size and an ItemRenderer(26, providerFactory, entries) to scope.items. The two header items above are always added either way. The data now lives in ticket.state.Loaded as driverTickets. The smallest move is to import Loaded under the alias ItemsScreenState. That way the parameter types and the other references in the file stay as they are, and only the two reads change from entries to driverTickets.

I keep the alias instead of renaming everywhere so the change stays small. A later rename to Loaded would make the code read more clearly. I still need to check that ItemRenderer accepts the element type of driverTickets, and that every caller now passes a Loaded instance. Tests should pin down two cases. An empty driverTickets gives the two headers plus one empty item. N tickets give the headers plus N rows.